The screen-size helpers are called under different names across the app. The font text-color panel, the blur, background, filter, effect and cut-out screens all reach the dp-to-pixel conversion under a name that does not match the project's agreed one. The toast helper has the same problem, with several spellings. These screens need to call the agreed names so the code is consistent and still builds. Nothing on screen should change: spacing, corner radius and panel sizes must stay the same.

In this layout, `DimensionUtil` is used in three places. The first is the shared `FontVideoThumbSpacingItemDecoration`, which gets 12dp of horizontal and vertical spacing and is shared by all five lists. The second is the `bgCornerSeekBar` handler, which sets the sticker's corner radius to `progress / 100f` times 10dp in pixels. The third is the refresh path, which does the inverse: it divides `getBgCornerRadius()` by 10dp in pixels and multiplies by 100 to set the bar. All three go through `dpToPx`. The other screens follow the same pattern, and I am settling on `dp2px` for the conversion and `makeText` for toasts. Each call site has to move to those names.

I am renaming the call sites rather than keeping `dpToPx` as a forwarding alias. An alias would leave the inconsistency in place. The rename is also mechanical: the arguments and the arithmetic around them stay exactly the same. The one thing I must check is that `dp2px` has the same return type and rounding as the old helper. The inverse corner mapping divides by its result, so if the type changes between int and float, the truncation changes too and so does the restored bar position. The comments that describe the mapping still state the math correctly. One of them still says "dpToPx(10)", and that wording is worth a look.

Besides this file, the blur, background, filter, effect and cut-out screens need the same conversion rename. The effect and cut-out screens also need their toast calls changed from `createToast`, `create` and `makeCustom` to `makeText`. Any remaining screens that use the old names need a search. A test should check that the spacing equals 12dp in pixels. It should also check the round trip: a corner radius set from progress 100 and from progress 50 should come back to the same progress when the panel refreshes.